The XML-based responses in the community module are checked for success by comparing `resultCode` against a bare numeric zero. In one place it is `0`, in another `0L`. These checks are scattered across the mine dialog view, the card manager, the jump manager and the main data manager. The goal is a single shared, named definition of "XML success" that every one of these call sites uses. That makes the intent obvious and keeps the checks from drifting apart. Behaviour must not change.

Today `CloudSdkMineDialogView` updates the disk views only when the parsed `rsp` is non-null, `resultCode == 0` and `diskInfo` is present. It loads the portrait only when `resultCode == 0` and `qryUserExternInfoRsp` is present. `CloudSdkCardManager` compares against `0L`, and `CloudSdkJumpManager` and `MainDataManager` use `0`. A comment in the jump manager says the XML `resultCode` is numeric, unlike the string "0" from the JSON endpoints. That difference is why a literal is easy to get wrong or mix up. I'll add a numeric success constant to the base SDK's `Constant` class (`com.chinamobile.mcloud.sdk.base.config.Constant`) and import it where the import is missing. A local constant per class would repeat the same problem. Reusing a JSON-side string constant would be wrong, because those endpoints compare strings.

The constant's value must be zero, and its type must compare cleanly with `resultCode`. That field is probably a long, given the existing `0L` comparison. I need to check its declared type in each response class. Then I can be sure that `==` and `!=` widen as before and nothing autoboxes into reference comparison. If it were a boxed Long, `==` against a primitive constant would still unbox, so a null `resultCode` would already throw as it does now. The null guards on `rsp` and on the nested payloads stay exactly as they are. A test should confirm that a response with code zero and a payload still takes the success path in each caller. A non-zero code, or a missing payload, should still fall through to the failure or default behaviour.